The screen that lets users pick a good-kid audio clip fetches each clip's row from Parse and reads its "sound_file". The callbacks that receive that row all call it `gameScore`, a name that describes nothing on this screen. Anyone reading or changing these handlers has to work out that it is really an audio clip row. The fetched row should have a name that says what it holds, in every handler. The sibling bad-kid screen uses the same pattern and should get the same name. Download, save, navigation and error handling must behave exactly as before.

Each clip button on this screen runs nearly the same block. It builds a query, calls `getInBackground` with a fixed object id such as "4Rmv90ZG2a" or "kHOPV0JVBy", and handles the result in a `GetCallback<ParseObject>`. Inside `done`, a null row dismisses `progressDialog`, shows the "Error occured please try later" toast and returns. Otherwise the row's "sound_file" field is cast to a `ParseFile`, and its bytes are fetched with `getDataInBackground`. The existing comment notes that the write and navigation happen only after both background calls finish.

The problem is only readability. The row parameter is named `gameScore` in every one of these callbacks, and it is unclear why that name was chosen. It suggests a score record, while the code treats it as a clip row whose one useful field is "sound_file". With this many near-identical blocks, a misleading name in each one adds up.

I'll rename the parameter to `clipRow` in each `done(ParseObject ..., ParseException e)` signature, in the null check, and in the `get("sound_file")` call. Those three places are the only uses of the row in each block; I still need to confirm that nothing further down an inner callback refers to `gameScore`, so the file compiles once every occurrence has changed. The repetition also invites pulling everything into one shared method that takes the object id. That is a bigger refactor, though, and it would touch the dialog, toast and navigation paths. I want this change to be a pure rename that can be reviewed at a glance. A shared helper can come later, separately.

Because this is a rename, behavior stays exactly as it is. The object ids are unchanged, and so are the null check, the dismiss-then-toast order, the "sound_file" key and the `ParseFile` cast. The inner `GetDataCallback` keeps its own `ParseException e` parameter and its `if (e == null)` branch, and the explanatory comment in the first block stays as written. I won't change how errors are detected as part of this work, so the rename cannot hide a behavior change. The indentation varies between blocks depending on nesting, so each has to be edited where it sits rather than with one blanket search-and-replace pattern. I'll also check afterwards that no `gameScore` remains in the file.

The bad-kid screen, `SelectAudio_badkid`, uses the same callback shape against "SpanishBad" and "EnglishBad" queries. There the row is read into a `final ParseFile file`, and the first handler carries comments about the missing-row path. I'll apply the same rename there so both screens use one name for the same concept. Its comments don't mention the parameter name, so they can stay. Other activities that query Parse probably follow this pattern too and deserve a look, but I'll only touch those two screens now.

Compilation is the main check for a rename, since any missed reference to `gameScore` fails the build. If tests exist around these callbacks, they should cover the two outcomes the code already defines. When the row comes back null, the progress dialog is dismissed, the error toast appears and no file fetch starts. When the row is present, the "sound_file" value is fetched in the background and the existing save-and-navigate path runs. Those tests should pass unchanged before and after.